Assisted configuration in AssistedConfigEngine behaves wrongly in two places. The check for drives of unequal size answers the opposite of its name: it reports false when a drive differs in size from the first and true when all match. The check for a RAID 0 array among arrays with free space fails on a newly created array that has no RAID level yet. Both should return correct answers so assisted configuration offers the right choices.

isThereDrivesOfUnEqualSizes walks the unconfigured drive list. It takes the first drive's size, using zero as the "not yet set" marker, and compares every later drive to it. Today it returns false when it finds a drive of a different size and true otherwise, which is the reverse of what the method name says. Any caller that reads "true" as "sizes differ" gets the wrong branch. Renaming the method is one option, but callers probably read it by its name, so I'd rather swap both return values and fix the javadoc and inline comment to match. An empty or single-drive list then returns false, which fits "no unequal drives". One case I'm not changing: a drive whose real size is 0 would be taken as the first-drive marker.

In the loop over arrayWithFreeSpace, the code calls oldArray.getRAIDLevelInfo().getPRL() directly. A freshly created ArrayData has no RAID level assigned yet, so getRAIDLevelInfo() is probably null there and the call throws. Such an array can still be given RAID 0, so I'll treat null the same as PRL 0 and return true. Tests should cover mixed-size and same-size drive pools for the size check, and a new array with no level for the RAID 0 check. The callers of the size check also need a look to make sure their branches expect the corrected meaning.